The TextFrameBinding constructors take their binding component as a parameter of type `c` imported from `x.l`. That name is unclear and does not match the standard data-binding API. The constructors should take the usual androidx data-binding component type so callers and generated code line up with the library. The same fix is wanted across the other binding classes.

Today TextFrameBinding has two constructors that take `c`. The public one maps the view's bindings with ViewDataBinding.f using 2 slots, the root plus tvText. The private one passes the component on to the TextBaseBinding super constructor along with the TextView in slot 1. The only problem is the parameter's declared type, which comes from the unclear `x.l.c` import instead of androidx.databinding.DataBindingComponent. I am replacing that import and retyping both constructors. I am not adding overloads or a cast wrapper, because the component is passed straight to ViewDataBinding.f and the super call, so the declared type just has to agree with what those expect.

The slot count, the sViewsWithIds mapping, and the slot 1 cast stay the same. The base binding classes, ViewDataBinding.f, and any inflate helpers that build these bindings probably need the same type, and I still need to check them. The sibling bindings (TextFrameAlt, ImageName, AvatarNameCard, and others) already have the identical edit. A compile check plus an inflation test confirming tvText binds to slot 1 should pin this down.